The ADC auto-calibration code in CommandModel identifies its status event by the bare number 196610. It uses it in three places: when it registers the factory listener, when it unregisters after a failed start, and when it unregisters inside the status callback. A reader cannot tell what the number means, and a typo in any one copy would silently leave a listener registered. The event should be referred to by a name from the TV API so the three uses stay in agreement.

Today the TypeAdcTune branch sets the tune label and registers mFactoryListener under 196610 before calling autoCalibration(). If that call returns -1, it unregisters under the same number straight away, because no status callback will follow. Otherwise onAutoCalibrationAdjustStatus unregisters under 196610 when the status arrives. All three sites repeat the literal. Nothing ties them together except the value, and nothing says it is the ADC adjust status event.

I want the tvapi listener package to expose a named constant for this event, HI_TV_EVT_ADC_ADJ_STATUS in TVMessage. I will use it at all three sites. That places the meaning next to the other TV event codes rather than defining a private constant in CommandModel, which would only move the magic number. The constant's value has to stay 196610 exactly. Otherwise registration no longer matches the event HitvManager dispatches, and the callback would never fire. I should check where TVMessage is defined and confirm that value. Behaviour otherwise stays the same, including the -1 path and the unregister at the top of the status callback. A check should confirm the constant equals 196610, and that a register followed by either unregister path leaves no listener behind.